In the comment list, tapping praise on a comment and then scrolling before the request returns can apply the liked state and incremented count to whatever comment the recycled row now shows, not the one tapped. The praise result should always land on the comment the user actually tapped.

Right now the adapter stores the bound `CommentItem` as a tag on `comment_praise_ll`. When `commentPraisSuccess` fires, it reads that tag back through `tmpHolder`. Rows in this list are recycled, so by the time the network call finishes the holder may have been rebound. The tag then points at a different comment, and that comment gets the bumped count and the red icon. The comment above the tag says this is on purpose, but it is exactly the bug. The request itself already uses `item.getUserId()` and `item.getCommentId()` from the click time, so the local update disagrees with what was sent to the server.

I'll capture the tapped item in a final local, `praisedItem`, inside the click handler and use it in the callback instead of the tag. I'll also reword the comment to match. The `setTag` call can stay, since other code may read it; that still needs a look. The existing null check is harmless. A test should tap praise, rebind the row to another item before the callback fires, and check that only the original item's count and praised state change.